Mixing hangs when a track is placed to start at 0. The step that generates leading silence for that track never finishes, so the save never completes. A track that starts at the very beginning should go straight on to merging without any silence in front of it.

In MixMusicCutSubscriber.onComplete, after a track's cut finishes, the code dismisses the dialog, builds blankPath from the track's file name, and generates leading silence of the track's start offset before merging. When startList[position.element] is 0, that silence command asks anullsrc for zero seconds. With -t 0 it never ends, so the chain stalls. Rather than special-casing the silence command or padding with a tiny nonzero duration, I'll skip the silence step entirely. I set mergePath to cutPath and hand off directly to MixStepSubscriber(mixActivity, position, size).onComplete(), returning early so the blank path is never built.

This relies on startList holding this save's values. Since saves append to it, the lists also need clearing at the start of each save. Cache files get rewritten on later saves, so the FFmpeg commands need -y. A test should pin down that a track at start 0 reaches the next step, with mergePath equal to cutPath, and that a nonzero start still produces the silence.